The payment result mappers no longer compile against the current error types and pipeline base. A failed card save is passed a bare exception reference where a usable throwable instance is now expected. The save-card mapper needs to compile again and keep returning the same single error for every failure.

SaveCardResultMapper turns a SaveCardFailureResponse into Failure(SaveCardResponseException), treating the exception as an object reference. It also passes jsonSerializer to AbstractPipeline as a named argument. The same pattern is in PaymentChannelsResultMapper, PollPaymentMapper and the benefit eligibility mapper. There the singleton errors are now reached through an INSTANCE field, and the pipeline constructor is called positionally. That probably means those error types and the base class are no longer Kotlin objects with stable parameter names. So I reach the shared instance through SaveCardResponseException.INSTANCE and pass the serializer positionally.

I keep one shared instance rather than building a new exception per failure. The KDoc says the failure response carries no detail and every failed save yields the same error, and callers may compare by identity. The success branch stays unchanged. A test should pin down two things: a failure response yields Failure holding exactly SaveCardResponseException.INSTANCE, and success still wraps response.cardInfo.